Several local variables and parameters in the SSO manager class have names that say nothing or say the wrong thing, and they make the code harder to read and review. In the title-length check the GB2312 byte string is called `s1`. In logout the last stored TGC is `str1`, and the URL-decoded cookie is `encodeCookie`, which suggests the opposite of what it holds. In `changeAccount` the parameters are `USER_ID` and `callback2`. Rename these to descriptive, conventional names without changing any behaviour. The public signature of `changeAccount` keeps its types and order, so callers are unaffected.

I want to tidy naming in this class with no change to logic. In the title validation the code encodes the title as GB2312 and reinterprets the bytes as ISO-8859-1. Each byte then becomes one char, so the resulting string's length equals the GB2312 byte count, and anything over 12 returns early. The variable holding that string is named `s1`, which hides the whole point of the trick. I'll call it `gb2312Chars`. That name says the chars stand for GB2312 bytes, so the length comparison reads the way the comment above it describes.

In the logout path, `str1` holds `TgcStore.getInstance().getLastTgc()` and is added to `tgcs` when it is not empty. Naming it `lastTgc` matches the getter it comes from. A few lines later the cookie string from `CookieManager` goes through `URLDecoder.decode` and is stored in `encodeCookie`. That name is actively misleading, because the value is decoded, not encoded. Someone skimming it could think the split on ";" runs over an encoded value and "fix" it wrongly. I'll rename it `decodedCookie` and update both its emptiness check and the split.

The `changeAccount` method takes `long USER_ID` and `final ChangeAccountCallback callback2`. Upper-case underscored names read like constants in Java, and the "2" suffix suggests another callback exists, but there is only one. I'll rename them `userId` and `callback`. Parameter names are not part of the binary or source call contract in Java, so callers that pass positional arguments are unaffected. I will keep the `final` modifier on the callback, because the anonymous `KNetObserver` captures it. Every use inside the observer has to follow the rename: the success branch, the error branch that forwards `response.getCode()` and `response.getMsg()`, the catch block that reports `"未知错误"`, and `onFailure`. The `String.valueOf` conversion passed into `AccountListRequestDTO` changes only its argument name.

The main risk in a rename like this is shadowing or collision. Inside the observer I should check that no field, local or lambda parameter is already called `callback`. If the enclosing class has a field by that name, the parameter would shadow it. That would still compile, and the code would still refer to the parameter, which is the intent, but it is worth a look. Likewise `lastTgc`, `decodedCookie` and `gb2312Chars` must not clash with other locals in those scopes. The cookie loop variable `coo` and the later handling of the cookie name stay as they are. I'm keeping the scope tight rather than renaming everything in the file at once, so the change stays easy to review.

I'm not restructuring anything, for example pulling the byte-length check into a helper or changing the `contains` matching noted in the comments. Those would alter behaviour or widen the review, and the aim here is purely readability. Javadoc for `changeAccount` mentions no parameter names, so nothing there needs updating. I should still search for any `@param` references or reflection-based use elsewhere, though reflection on parameter names is unlikely.

For verification, compiling is the main check, since a missed reference fails to build. Existing tests around title length (six Chinese characters accepted, seven rejected), logout TGC collection, and `changeAccount` calling back `onSuccess` or `onError` should pass unchanged. If those tests don't exist, adding a small one for the 12-byte boundary would pin the behaviour the renamed variable describes.